The cleaning-finished screen is written against single-letter classes and methods (n, g, i, e_2, f, c_2, and calls like a(), b(), c()). It is nearly impossible to tell what the banner code does or to keep it in step with the ad SDK and the support library. I want this screen, together with the Battery and Device screens, to read in terms of the real AppCompat activity and Google Mobile Ads types and method names. Behaviour must not change: same adaptive banner, same load-then-attach flow, same null-guarded lifecycle handling.

Right now Cleaning_finish extends n and holds a g as its banner. In onCreate it makes an i alias of that view and gets DisplayMetrics through c.a.c.a.a_2.a. It turns the pixel width into dp and sets the size with f.a. It builds an e_2 request from an e_2.a_2 builder and loads it with a(). An anonymous c_2 listener overrides f() and moves the view into re_ads. onDestroy, onPause and onResume call a(), b() and c() on the view, each behind a null check. The logic is sound, but none of these names says what it is. The only way to know that b() means pause is to read the call site and guess.

My plan is to rename one for one, not to restructure. The activity base becomes AppCompatActivity, and the field becomes AdView. The alias used for setAdSize becomes BaseAdView, which keeps the existing two-variable shape. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, still given the same dp width: pixel width over density, so 720 px at 2.0 is 360 dp. The metrics lookup and the request-builder helper go through a named AdHelper, and the request is produced with builder.build(). Loading becomes loadAd, the listener is an AdListener with onAdLoaded, and the lifecycle calls become destroy, pause and resume. I could fold this screen into a shared base activity, since the banner block is copied almost word for word across screens. But that would change where the back handling and null guards live, and I want a change that is easy to check line by line against the old version.

The null guards stay. The class comment says the lifecycle calls are null-guarded like Battery's, and Battery's comment gives the reason: adView is only assigned once onCreate reaches the banner setup. onAdLoaded keeps clearing re_ads before adding the view, and keeps its null check on the container, so a second load callback does not add the view twice. The ad unit string stays the same placeholder. Battery and Device need the identical conversion so that all three stay consistent. Battery still imports b.b.k.q for something unrelated, and that probably deserves a separate look.

A test should pin down the following. The screen builds with AppCompatActivity as its base. A loaded banner ends up as the only child of re_ads, and a repeated onAdLoaded still leaves one child. Pausing, resuming and destroying work both after setup and when adView is still null. The requested ad width equals widthPixels divided by density, truncated to an int.